The integral-order checkout screen no longer compiles. Its dialog-builder import points to a package that has moved, and one view-binding field it uses was renamed in the layout. The screen needs to build again and still show the total integral in the first amount field.

This activity imports MessageDialogBuilder from the bare `dialog` package. When it totals the selected goods, it writes the formatted integral sum into `firstNumberText`, `secondNumberText` and `thirdNumberText`, and writes the item count into `thirdText`. Across the project, helper packages are being moved under `app.` (for example navigation.OrderNavigator becomes app.navigation.OrderNavigator). Layout ids are also being renamed, which changes the generated binding field names. So this file now references a class path that no longer exists and a binding field, `firstNumberText`, that is probably now `firstNumText`.

The smallest fix is to point the import at app.ui.dialog.MessageDialogBuilder and use `firstNumText`. Keeping an alias at the old package path would only prolong the inconsistency. `secondNumberText` and `thirdNumberText` stay as they are, but I still need to check them against the layout. I also need to check the other usages of MessageDialogBuilder. A build plus a quick check that all three amount fields show the same total is enough to pin this down.